The deep-link screen provider no longer lines up with the rest of the app. The interactor provider contract and the deep-link interactor have moved to different collaborator types, but this provider still accepts and hands over the old page, filter, launch and restart-dispatcher types and exposes the old entry method. As a result the deep-link screen cannot be wired up. Please bring the provider in line with the current contract and collaborators, keeping the same construction order and fail-fast behaviour, so deep links can be handled again.

Right now the provider takes fifteen collaborators, null-checks the eager ones, and keeps the lazy ones as casts of the wildcard-typed inputs into concrete Lazy fields. Its overridden provideInteractor returns a DeepLinkInteractorApi. It builds a main-thread dispatcher for each presenter, gets a named launcher keyed on DeepLinkInteractor's simple name, reads every lazy value up front, and then calls the interactor constructor in an order that differs from the fetch order. The restart presenter is wrapped in a RestartAppPresenterMainThreadDispatcher on the default worker.

The mismatch is in the types. The provider interface, as I read it, now wants a getDataSource method returning a DeepLinkHandler, not provideInteractor returning DeepLinkInteractorApi. The interactor's collaborators have also changed: the page repository is now a ConversationRepository, the selected filter is a FilterPresenter2, the launch repository is a DeepLinkResolver, and the restart slot takes a ProgressController. Nothing else in the project is changing with this, so the provider is the piece that has to catch up. I should still confirm the interface and the interactor constructor against these types before I finish.

I am going to change only the types and keep the names. The fields are public, and pageRepositoryProvider, selectedFilterProvider and launchRepositoryProvider may be read elsewhere, so renaming them would cause churn for no gain even though the names now describe the old roles. The same goes for the local variables in the build method. The constructor's null checks, the eager-read comment and the constructor order stay as they are, so a throwing provider still stops the build before any interactor exists.

The restart slot is the part I trust least. The interactor now expects a ProgressController, and the provider only has a RestartAppPresenter. The code nearby suggests two ways forward. One is to keep a main-thread dispatcher for it. The other is to cast the presenter directly. I am choosing the cast, because I know of no existing dispatcher that produces a ProgressController. This has two costs. If the bound RestartAppPresenter does not also implement ProgressController, getDataSource throws ClassCastException at build time. The restart calls also lose the main-thread hop they had before, unless ProgressController handles threading on its own. I need to check how the restart presenter is bound and whether its calls are thread-sensitive. If they are, a proper adapter is the better fix.

Other edge cases stay as they are today. A null lazy provider still surfaces as a NullPointerException when getDataSource calls getValue, as the constructor's doc comment says. The launcher name is still taken from DeepLinkInteractor, so any named-worker configuration keyed on that name keeps working. The RestartAppPresenterMainThreadDispatcher import goes because nothing else here uses it, and the ProgressController, DeepLinkHandler, DeepLinkResolver, FilterPresenter2 and ConversationRepository imports come in.

A test should build the provider with fakes of the new types and check three things. First, getDataSource returns a handler wired to the exact instances supplied. Second, every lazy value is read before construction, so a throwing lazy stops the build. Third, a restart presenter that is not a ProgressController fails loudly at build time rather than later. If restart calls were expected on the main thread, a test should also record which thread they arrive on, so any lost dispatch shows up.